Analytics calls across the fueling and offer screens go through `analyticsManager.track(...)`. The analytics manager's event-logging entry point is now to be called `logEvent`. Every call site, including the automatic pre-payment selection event, should use that name so the code compiles and analytics keep being recorded.

Right now `OnFuelingMethodSelected` builds a `PapFuelingMethodSelectedEvent` with method `pre_payment`, selection type `automatic`, post-payment status `unavailable`, the amount and whether it is a favourite. It passes that event to `presenter.analyticsManager.track` and then navigates to the fueling overview. The problem is only the method name. The analytics manager's entry point is being renamed to `logEvent`, so every caller must follow. I am not adding a deprecated `track` alias: the same rename is happening in `OfferClickHandler` and `FuelAmountOptionsClickListener`, and it is cleaner to move everyone at once.

The event construction and the navigation to `ActionToFuelingOverview` stay exactly as they are. The only change is the call from `track` to `logEvent`. I still need to check that no other `track` callers remain elsewhere in the project, and that test fakes or mocks of the analytics manager stub `logEvent`. A test should verify that this handler logs exactly one pre-payment/automatic event through `logEvent` before navigating.